The e-voucher redeem detail screen in the catalog does not work against the current app. Opening a voucher from catalog search should show its name, price, stock and per-user limit, its terms and conditions (with a way to read long terms in full on their own sheet), and the stores nearby that accept it. It should also let the user pick a quantity and add to cart or buy. Today the screen is written against helpers, adapters and view-model names the project does not provide, so vouchers cannot be viewed or redeemed. The wanted outcome is a working detail screen that behaves like the other item screens.

The fragment imports a set of packages that probably do not resolve in this project: bindingdelegate, imagetab, itemdetail, storelist, storemapping and viewutils. It also calls NavigationUtils.openStore and reads the view model as if its state had an ActionState with Loading, Enabled and Unavailable cases. It expects a price summary with currency, price, discount and tax, and it reads catalogViewModel.store. None of these match what the catalog and common modules offer. The screen was written against a vocabulary the app never adopted, so it cannot build or run as is.

I see two ways to fix it. One is to recreate the missing packages as thin shims. That would duplicate helpers that already exist under other names, such as the image pager adapter, the image tab binding, the store adapter, the toStore mapper and the show, hide and toast helpers in app.common.ui. So I am pointing the fragment at the existing pieces instead. ImagePagerAdapter takes submit and the images' imageUrl. StoreAdapter opens maps through openMapsForFragmentEntity. parseAsHtml replaces the custom HTML formatter. NumberFormatter.formatPrice takes amount, cash, quantity, unit and decimal. The sheets get their arguments from createArguments. ItemHost implements CartActions with fragmentRef and addToCart. The stepper is driven through getValue, setValue and the allowEmpty property, and the store id comes from selectedStore. I need to check that the argument order of formatPrice matches what the other item screens pass, because a swapped pair would still compile.

On the view-model side I will not rename the state the regular item detail already uses. Instead ItemViewModel gains read-only aliases for the names this fragment reads: images, item, quantity, maxQuantity, priceInfo, actionState and cartCount, plus toCartItem. The state behind them stays shared. The storeId parameter loses its unused suppression because isBuyNow now reads it. A stores result, loaded on the IO dispatcher from the last known location (falling back to 0,0), feeds the nearby-stores section.

A few edge cases need care. storeId is built with toString on a nullable id, so a missing store arrives as the string "null", and isBuyNow has to compare against that. An emptied stepper yields null, which both actions treat as 0: add-to-cart needs at least 1 and buy-now needs more than 0. The add button stays disabled until the cart callback returns, which blocks double adds. Image position tabs appear only when there is more than one image. A null stores resource leaves the section alone, and an empty list hides it. The terms are parsed only on the non-empty branch, so parseAsHtml never sees null. OutOfStock hides buy-now and the total, while Warning only reveals the warning row.

Beyond this file, the action ids used for navigation and CatalogR.id.lytImageTab probably need a look in the navigation graph and layout. I also need to confirm that CartState really has Disabled, Enabled and an Error parent with OutOfStock and Warning.

The test should open the catalog on the Redeem tab, search for "coffee" and open the Coffee voucher. It should then wait for the detail fragment to list Harbour Store, and check for "80", "100 left for you", a stock line matching 100, the full terms, "Stores nearby", "Central Store" and "Redeem". The terms should be long enough to need the see-all. Tapping tvSeeAllTnc must open a WebContentBottomSheet that contains the full terms.